In the HTTP helper's response handlers, the local holding the result of `decryptBASE64` is named `base64`. That bytes are really gzip-compressed data, so the name misleads anyone reading the decode path. Rename it so it says what the bytes are, keeping behaviour unchanged.

In both `onNext(ResultBody s)` handlers, `s.getData()` is passed to `DESCoder.decryptBASE64`. The resulting byte array is stored in a variable called `base64`, then passed to `GzipUtil.unCompress` and turned into a UTF-8 string. By that point the Base64 step is already undone, and what remains is gzip data. The name describes the input format instead of the value. That is confusing, especially next to comments that call the payload "Base64 text that holds gzip bytes". I'll call it `gzipped`, which matches what `unCompress` expects.

This is a pure rename of a local in two places, so nothing else changes. The try/catch is untouched: a decode failure still calls `onNetworkListener.onError()` and leaves `str` null. The renames elsewhere in the project in this sweep are not all cosmetic in the same way: `EvaluationResult` also drops `getSrCType()`. No new test is really needed, but an existing decode round-trip test, if one exists, should still pass.